When a switch device reports its linkage rules, slots marked as deleted (a 0xFF start byte or 0xFF index byte) are skipped in the air-control and touch-panel rule parsers, but any entry already stored for that slot remains. A rule deleted on the device keeps appearing locally. Deleted slots should clear their stored entry, as the sensor-rule parser already does.

In parseSceneAirControlInfo, the method reads count 3-byte records starting at byte 24. When startHour or airIndex equals (byte) 0xff, it just continues. The javadoc states that the slot is skipped "but does not remove any older entry". The touch-panel parser behaves the same way when startHour or switchIndex is 0xff. The sensor parser differs: for a 0xff startHour it calls sensorBindInfos.remove(i) before continuing, and a comment points out that it is the odd one out. The result is that a rule deleted on the device still sits in memory after the two other parsers run. I am making them follow the sensor parser, so each one calls sensorBindInfos.remove(i) on a deleted slot, keyed by the slot index.

All three parsers write into sensorBindInfos, keyed by slot index i. That means removing slot i in one parser could drop an entry another parser stored at the same index. It probably needs a check that this sharing is intended, since that is how the existing code behaves. remove on a missing key should be a no-op, which I expect for a map keyed by i, so a slot that was never populated is fine. I also need to update the javadoc and the sensor-parser comment so they describe the uniform behavior.

A test should first populate a slot, then parse a frame where that slot has 0xFF in the first byte, and then, separately, 0xFF in the index byte. In each case it should assert the entry is gone while other slots stay untouched.